Several fields in the speaker service and the music player page have names that say nothing true about what they hold. Examples are a "default volume" that is really the speaker's current volume, a "reconnect limit" that is the speaker's mode, and a "repeat mode" that is the lamp mode. This misleads anyone reading the code or the tests. Rename them to match their meaning, with no change in behaviour.

In BTUartService, defaultVolume holds the volume the speaker reports. The mute path copies it into savedVolume, and the player's seek bar follows it. reconnectLimit is reset to 3 on disconnect and compared against lastVolume to decide whether local playback stops, so it is really the speaker's mode, and lastVolume is the play-list type. In Music_play, repeatMode is byte 12 of the status frame, clamped to 4, and it drives the music-mode button. musicModeFlag is byte 13, clamped to 1. lightColorSet is true when any of bytes 9–11 is non-zero, which means the lamp is on. The fields autoReconnect, ackTimeout and pendingCount sit under a comment saying they carry lamp on, pai index and lamp mode. I'll rename all of these to what they mean, along with loopModeButton and the comments.

This is a rename only, so every clamp and comparison stays as it is. Callers in other classes probably need the same renames, and I still need to check them. The service tests and MusicPlayTest should keep asserting the same values: lamp mode 2 or 0, speaker mode 8, volume 20, now reached through speakerVolume, speakerMode and lampModeIndex.